Several UI classes pass raw integers to Android view APIs. ProblemInputDialog is one of them: it uses 0 and 4 for tips visibility and -2 for the window height. The meaning of each number lives only in comments that can drift. The goal is for these calls to read as what they mean, so a reader never has to decode magic numbers, with no change in behaviour.

In ProblemInputDialog the tips visibility is chosen as 0 when showTips is true and 4 otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. initDialogWindowLayout calls window.setLayout with the width minus 60dp and a literal -2, and its comment says this is WRAP_CONTENT. The code works, but its meaning rests on those comments, and a mistyped number, such as 8 instead of 4, would quietly switch INVISIBLE to GONE. That would make the dialog height jump. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import.

Once the constants say what they are, the comments don't need to translate numbers any more. I'm trimming them to the part that still adds something: INVISIBLE is chosen on purpose so the tips keep their space and the dialog height stays the same. The values match what the literals were, so nothing should change at runtime. It is worth checking by hand that the dialog keeps the same height whether or not the tips show. The same cleanup is going through the other medical screens (popup windows, visibility toggles, RESULT_OK) so the codebase stays consistent.